When the continuation that stores an emergency contact locally resumes, it calls back into `UserRepositoryImpl.saveEmergencyContactAndRefresh` with null arguments. It should instead hand the resumed outcome straight back, so the stored contact and refresh result reach the caller intact.

Right now `invokeSuspend` stores the incoming object in `result` and sets the sign bit on `state`. It then re-enters `saveEmergencyContactAndRefresh` with `this$0`, two null arguments and the frame itself. That only works if the re-entered method reads everything from this frame and honours the resumed marker. The new understanding is that the Kotlin function keeps its own state and resumes this frame with its outcome. Under that model, re-entering with nulls is the wrong step and probably risks null handling or a repeated save. So the method should just return `obj`.

I keep the assignment to `result` and the sign bit on `state`, so anything that still inspects the frame sees the same marks. Callers of this continuation, and whatever builds it inside `saveEmergencyContactAndRefresh`, still need a look to confirm nothing depends on the re-entry. A test should check that `invokeSuspend` returns exactly the object it receives. It should also check that `saveEmergencyContactAndRefresh` is not invoked again, including when the outcome is null or an exception result.